The list-screen tests leave a gap. The DownloadAlbum check only confirms the total song count. It never checks that a single album holds the right songs. It also never checks what a list screen does when its loader finishes with no result. A null result should leave the list the user already sees untouched, not blank it. I want the test to cover both, so that a regression in either shows up. The test file also has two almost identical recursive view-search helpers. They should become one so new lookups don't add a third copy.

Right now `everyLoadedListIsStoredInDownloadAlbum` opens a `SongDatabase` named "DownloadAlbum" and asserts that `getSongs(-1, null)` returns 4 songs, then closes it. That proves rows were written. It doesn't prove they sit under the right album, so I'll also assert that `getSongs(2, null)` returns 2. The second gap is the null-result path. I'll take the current fragment, cast it to `com.gl.music.base.BaseSongListFragment`, and call `onLoadFinished(null, null)` directly. Then `Host.settle()` lets any posted UI work run. After that the titles in `R.id.recentrv` must still equal `NEWEST_FIRST`. Passing a null loader is only safe if the fragment's handling of a null result doesn't touch the loader argument. That still needs a look. The test name should grow to say both things it now checks.

The helper cleanup is separate. `editText` and `findList` share the same depth-first walk over `ViewGroup` children and differ only in the `instanceof` check. I'll merge them into one generic helper that takes the target `Class<T>`, using `isInstance` and `cast`. That keeps the old matching rule, so subclasses still count. It also keeps the old order: the first match in depth-first order wins, and null comes back when nothing matches. A predicate parameter would be more flexible, but every caller here wants "first view of this type". A class argument is enough and reads well at each call site. `answerNameDialog` then asks for an `EditText` from the dialog decor. `choosePlaylistMenuItem` asks for a `ListView` from the popup's content view. Neither changes what it does.

The new assertions pin down two things. The per-album count must be exactly 2. The recent list must keep its newest-first order after a null load. If the fragment ever clears or reorders its adapter when the result is null, this test will fail.